Reading-time reports lose data. When a chapter read is recorded while a report is still waiting on the server's answer, the success handler wipes every "read" row, including the new one. That chapter is never counted in the next report, so readers get less credit. Only the rows that went into the reported count should be cleared.

Today uploadReaderTime counts the "read" rows with countUploadData and sends that count through TaskApi.addReaderTimeTask. In onSuccess it calls deleteUploadData(uploadType), which deletes every row of that type. The answer is delivered later on the main looper. Meanwhile the handler thread can still store new records through saveUploadData, and those get deleted with the rest even though they were never counted. I plan to take the highest row id of that type (a lastUploadDataId helper) at the moment I count, and to have deleteUploadData also take a maxId and add an "id <= maxId" condition. Counting and deleting by a remembered set of ids would work too, but a single bound is simpler, because ids only grow. The DAO methods also read this.uploadDao into a local once, so a field that changes partway through can't give a null. Callers that want everything cleared, such as the test setup, pass Long.MAX_VALUE.

The test should store a row, mark the upload state pending, send the upload message, then save a second record right after. Once the upload is idle, exactly one row should remain, and the server's chapter count should go from 3 to 4.